A round-trip flight search never gets past the search screen. Every time, it stops on an info dialog that shows the resolved airport code, even for cities that have one. The search should carry on to the results and show the dialog only when a city has no airport code.

Right now `resolveAirportCode` returns either the airport code or a message built from the city name. The departure and arrival checks test the result with `startsWith("")`, which is true for every string. So `DialogUtil.showInfo` always fires and the method returns before `goParam`/`backParam` are finished. I could change `resolveAirportCode` to return null on failure, but that changes its contract for any other callers, which still need a look. Instead I compare the result for equality with the same message rebuilt from `startCity` or `endCity`. This keeps the fix local to the two checks. I'll add a comment so the concatenation stays in step with what `resolveAirportCode` builds, because if either side drifts the check silently breaks again.

A test should drive a round trip with two known cities through to the result screen. It should also use a city without a code and assert that the dialog shows that city's message. On the results side, round trips are probably recognised as any query type other than "DC", so the outbound result flow needs to agree with that.